When the category list request returns something that cannot be parsed, the choose-category screen shows the list area visible but empty. The user gets no hint that anything went wrong, and the same happens when the response reports success but has no result list. In both cases the screen should hide the empty list and tell the user that the data is bad, so they are not left looking at a blank screen.

Right now `onLoadFinished` makes `recyclerView` visible as soon as the response is non-empty, and only then parses it with Gson. If parsing throws, the catch block is empty. The list stays visible with no adapter and the user sees nothing useful. When the code is 10000 but `resultList` is null, the failure probably comes later, when the adapter touches the list, and it may not go through that catch at all. So a missing list can behave differently from a parse error.

I'll make the catch block undo the visibility by setting the list back to GONE, and show a toast with the existing `str_data_error` string through `ToastUtil`. I could write a separate null branch that repeats the hide-and-toast code. Instead I'll throw an `IllegalStateException` when `resultList` is null, before any layout manager, decoration or adapter is set up. That sends the missing-list case down the same path as bad JSON, and nothing gets half-built. I'll also update the comment above the block, which currently says a parse failure leaves the list visible.

Some behaviour stays as it is. Empty data still does nothing, and non-10000 codes are still ignored silently, so I'm not adding a message for those. A test should feed malformed JSON and expect the list GONE plus the toast. It should feed code 10000 with no `resultList` and expect the same. It should feed a valid response and check that the list stays visible with an adapter attached.